View lookups in this binding class, and in the other bindings, custom views and notification code, refer to view ids as `R.ViewIds.*`. Android resource ids live in `R.id`, so these references need to resolve there. Otherwise the code cannot find its views and may not build.

This binding's bind routine walks a labelled block named missingId. For each view (iv_close, top_lay, tv_btn, tv_content, tv_title) it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. That leaves `id` naming the first missing view. Every id is taken from `R.ViewIds`, which is not where the generated resource class puts view ids. Those go in `R.id`, the same nested class the rest of Android tooling expects. The fix is a straight rename of the qualifier to `R.id`, keeping the same names.

I could add an alias class called ViewIds that forwards to `R.id`, but that keeps a nonstandard name alive, so renaming is cleaner. The lookup order, the variable types and the break logic stay as they are. The same substitution is needed in the other bindings and in the toolbar view and the notification builder's RemoteViews calls. A build, plus an inflate-and-bind test that checks each view is found and that a missing id is reported, would pin this down.